Post-processing pipelines cannot look up any names: every name a pipeline asks for resolves to nothing, so pipelines cannot read data sets or layer values the way layer objects can. Pipelines should see the same names, and an unknown name should fail with a clear message naming it.

When a post file changes, PostRenderer rebuilds a PipelineView for each pipeline definition. It keys each view by that definition and passes an empty lambda as the name lookup. So whatever a pipeline resolves, it gets nothing back, and PostRenderer's own environment is never consulted. The fix is to hand the pipeline a lookup that calls environment(name). It should throw an error quoting "unknown name" with the name when that returns null, instead of letting a null travel into the pipeline. I am keeping the lookup at PostRenderer's level, not building a separate one per pipeline. That way the post stage resolves names exactly as the layers do, through the same context the entry point passes in, which tries the data sets first and then the layers once they exist.

The file logs through logger.info on reload, and its Animation probably logs too. So I am giving the file its own private top-level logger from KotlinLogging, shared by both. A test should check two things: a pipeline reading a data-set name gets its value, and an unknown name raises an error that contains the name.